The shape-crop editor's analytics calls all go through the old `Analytics2` helper, including the canvas and solid color picker clicks in the background color list. The editor should instead send these same events through the logcat-based logger, with unchanged event names and arguments.

Right now, when the user taps the canvas color picker card or the solid color picker card in BackgroundColorAdapter, it calls `Analytics2.logEvent`. The canvas card passes "canvas_colorpicker", the solid card passes "solid_colorpicker", and both add "cropshape_menu_background_color" and `EditorState.getInstance().settings`. The other places the editor logs analytics use the same pattern: the main activity's menu buttons, color selection and gradient dialog, ColorPickerFragment, the zoom and rotate fragments, and the tab tracker. All of them are moving to `LogcatLogger`, so this adapter has to move too. Otherwise the editor would report through two different backends.

I'm only replacing the receiver class, not wrapping or adapting the old helper, so every argument stays identical. The visible/dirty branching after each log call stays exactly as it is. I should check this file's imports, since it probably imports `unnamed.Analytics2` like the activity does, and also confirm that `LogcatLogger.logEvent` accepts the same three arguments. A test should confirm that each card tap emits one event with the expected name and screen string.